Playing motion events from the messages list goes wrong in three ways. First, after a LAN address has been found for one camera, clips from other cameras also play from that camera's local RTSP address instead of their own stream. Second, for local events near midnight, the clip search looks at the next day, because the end time has already rolled over, so the clip is not found. Third, when no stored clip matches the event time exactly, nothing is returned and playback fails. Each event should play its own camera's footage from the right day, with a usable fallback clip.

When the clip-playback response arrives, the handler builds the intent for LVZebraPlayerActivity. If `localip` is non-empty, it sets media_source to 1 and uses "rtsp://"+localip+"/live", ignoring the server's stream_url. `localip` is left over from the last handleCheckMotionClip, which checked one specific camera. Nothing here confirms that the response belongs to that camera. So once any camera has been reachable on the LAN, every later event plays from that camera's address. I plan to compare the stored `camera_id` field with the response's "camera_id" and compute a local `lanip` that is `localip` only when they match, and null otherwise. Both the media_source choice and the rtsp_url then read `lanip`. I am not clearing `localip` itself, because other code probably still relies on it, and a match check at the point of use is the narrowest fix. I also guard against a null `camera_id`.

For events whose id starts with "local", the search day comes from `dtEndtime.substring(0, 8)`. The existing comment admits that an event at 23:59:30 is looked up on the following day, because the end time crosses midnight. I want the event's own day instead, so I take `sfs.format(date).substring(0, 8)` for both the local and the cloud lookup. `date` is probably the event's parsed time and `sfs` a formatter whose output starts with yyyyMMdd. I still need to confirm that pattern so the first eight characters really are the day.

The method that picks a matching record from `clipsJson` returns null when no entry matches, and also when a JSON or parse exception is silently swallowed. Before returning, I fall back to `clipsJson.optJSONObject(0)`. That still yields null for an empty array, so callers must keep handling null.

Tests should check three things. An event whose camera differs from the one probed keeps media_source 0 and the server stream_url. An event from the matching camera gets the LAN URL. A 23:59:30 event searches its own date. A non-matching clip list returns the first clip, and an empty list returns null.